The chapter-writing job tests don't follow the path a writer actually takes. The test builds the chapter editor directly, sets the title through the adapter, sets paragraph text, and calls the save method itself. Through the real screens, several things go wrong:

- A title typed into the title row is not kept as the chapter's title.
- The word count does not refresh as you type.
- The tool strip's equation and embed buttons add nothing.
- Save and publish can refuse to run even when the network is up.

I want the tests to start from the chapters screen's add button. They should type two paragraphs, save, and publish from the editor menu. Another test should add an equation and an embed from the tool strip. All of this needs to work.

Today the setup builds `ChapterEditorActivity` from a hand-made intent. `writerPublishesANewChapter` then calls `editor.adapter.updateTitle`, sets text on the first paragraph's `EditText`, and invokes `viewModel.saveContent(..., true)`. That only proves the view model can persist a chapter. It says nothing about whether a writer can get there. When I trace the real path, the gaps show up in the editor rather than the test. `ParagraphHolder` reports content changes on each edit, but it never tells the adapter that the title row changed. It also never signals a text change, so the title in the saved model and the toolbar's word count both go stale. The equation and embed buttons on the tool strip have no listeners wired in `EditorFragment`, so pressing them adds nothing. The save-on-leave dialog and the publish confirmation both gate on `isBaseActivityReady()`. That is probably a broader readiness check than "is there a network". Because the question those dialogs ask is about connectivity, they should ask `isNetworkAvailable()`. I'll switch the offline banner's delayed refresh in `propagateVisibility` to the same check, so all three agree.

For the editor fixes: in `ParagraphHolder`, when the current item is the title, I invoke `titleSubmittedListener` with the editor's text. I also call `textChangedListener` so the adapter recounts words and characters. In `EditorFragment` I register `setOnAddEquationListener` and `setOnAddEmbedListener`. Each one sets the focused index and adds an `IndentedItem` or a `LinkItem`, so the new row lands after the focused item.

For the test, I want it to enter the way a writer does. It builds `AddChapterActivity` with the book and section extras, clicks `binding.addChapterButton`, and builds the editor from `shadowOf(chapters).getNextStartedActivity()`. Typing should behave like the keyboard, so I insert at the selection start rather than calling `setText`. Then "\n" on the first paragraph should split it into a new paragraph, which I find as the item right after the first paragraph. I reach the title row as `items.get(0)`.

Leaving edit mode via `editButton` raises the "Save" dialog on the child fragment manager. The menu button opens a sheet on the activity's fragment manager, holding "Publish Content". The publish confirmation then comes up on the child fragment manager again. So the click helper takes a `FragmentManager`. It looks only at `DialogFragment`s that have a live dialog, finds the text via `TestApp.find`, and walks up to the nearest ancestor with click listeners, since the text view itself often isn't the clickable one.

Since the insight editor is the same `EditorFragment`, `CreateInsightJobsTest` should reuse this flow. That is why the typing, row lookup, first-paragraph and publish helpers become static and take the editor as a parameter. The publish flow lives in a public static method that takes the collection name.

The test should pin down several things:
- The toolbar reads "5 words" after the title and the two paragraphs, so the title is probably not counted.
- The stored document has `publish` true and the title "The First Storm".
- The content matches two `<p ...>` elements in order. I use a regex because the paragraph tags carry attributes I don't want to hard-code.

A second test focuses a paragraph and taps equation, then embed. It checks that the `IndentedItem` row binds a `MathItemViewHolder` and the `LinkItem` row binds a `LinkPreviewViewHolder`. The quote/undo test keeps working once `firstParagraph` takes the editor.